Searching the nomenclature table fails when no database connection has been opened yet. It should try to connect first and simply return no rows if that fails. Each search also leaves its prepared statement open, so repeated searches leak database resources. That should stop.

SetNomenTable currently uses con straight away and builds a PreparedStatement. It is declared inside the inner try, and nothing visible ever closes it. If con is null, the statement preparation probably throws a NullPointerException instead of a handled error. And every call, in genus or species mode, leaves a statement open on the connection. My fix is to check con up front. If it is null I call SetSQLConnection. If it is still null I return countRec, which is zero at that point.

To close the statement I move the declaration of ps out of the try and initialise it to null. A finally block on the inner try then closes it on every path: success, SQLException mapped to TaldarexException(29), or any other exit. A close failure there is swallowed so it cannot mask the original error. A test should check that a null connection returns 0 without throwing, and that the statement is closed after both a normal and a failing query.